Several adapters and fragments call the HTTP client and the toast helper through full package-qualified names, such as com.hjq.http.EasyHttp.get(...) and com.hjq.toast.ToastUtils.show(...), inline in the code. This makes the share listeners and the like and follow requests in the topic content adapter noisy and harder to read, and it does not match the usual import style. I want these call sites to use short class names backed by normal imports. Behaviour should not change: the same requests, callbacks and toast messages as today.

The topic content adapter has two share dialogs whose listeners call com.hjq.toast.ToastUtils.show for the error message, "分享成功" and "分享取消". It also has toggleLike and followUser, which start requests with com.hjq.http.EasyHttp.get and com.hjq.http.EasyHttp.post. None of these classes is imported, so every use spells out the package. Nothing is broken. This is purely about readability and consistency, and the same pattern appears in the attention adapters and in the photo, video and attention fragments.

My plan is to add imports for com.hjq.http.EasyHttp and com.hjq.toast.ToastUtils and use the short names everywhere in this file. I won't import com.hjq.http.listener.HttpCallback here. Both request calls build new com.hjq.http.listener.HttpCallback<...>(new HttpCallback<>()), and the inner, unqualified HttpCallback is a different class the file already refers to by its simple name. Importing the library's HttpCallback would collide with that name. So the outer callback stays fully qualified, and AttentionUserAdapter needs the same treatment. In the fragments, the callback is constructed with null or this rather than the project's own HttpCallback, so there I can import com.hjq.http.listener.HttpCallback too.

Before adding any import, I need to check that the file has no other class already imported or referenced under the simple names EasyHttp or ToastUtils. A second ToastUtils, for example, would either fail to compile or quietly bind to the wrong class. It is also worth searching the project for any remaining fully qualified com.hjq uses, since more files are in scope than the ones I edit first. The flexible divider decoration in AttentionCarFragment gets the same import treatment.

No behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles and that each short name resolves to the same class it named before. A quick manual run is still worthwhile: share an item and confirm the success and cancel toasts appear, then like and follow from the topic list to confirm the requests still go out and update the item.